The class that holds the game's world and progress state (cursor position, unlocked chapters, level table, current outcome) is called MathUtil2, which says nothing about what it holds and suggests a bag of math helpers. Some of its members are misleading too: the code-unlocked cheat is exposed under "sound" names, and the group index used for the extra levels is called currentGroup. Anyone reading the game flow or the story tests has to decode these names. The class and those members should have names that describe their real roles, with behaviour left exactly as it is.

The story tests reach into MathUtil2 statics all the time. They read cursorIndex and groupUnlocked after the first level, seed a save by setting cursorIndex and calling setup(), compare Game2.world.level against entries of levels, and check current.outcome after a knockout or a win. One test also holds Game2.world in a local variable typed as MathUtil2. None of these uses have anything to do with math. The class is the world and progress model, and its name hides that.

Besides the class name, two member names are misleading. currentGroup suggests the group the player is in now, but GameFlow uses levels[currentGroup][0] as a fixed limit for resetting the cursor, and the tests index the extra levels with it. It probably names the extra group that sits after the story chapters, so I call it extraGroup. In the same way, hasSoundOption, soundOn and setSound drive the cheat that MenuJobsTest unlocks with a code and that keeps the hero from taking damage. They become hasCheatOption, cheatOn and setCheat. In this test file only the class rename and extraGroup come up.

I do a plain rename, not a thin subclass or a forwarding class. Java has no type alias, so a leftover MathUtil2 would keep two names alive for the same state. Static fields reached through two classes are also easy to get wrong. Every reference has to move together: the type of Game2.world, the GameFlow cases 27, 45, 47 and the progress reset, RulesTest, MenuJobsTest, and this file, plus whatever other callers a project-wide search turns up. The save and load code probably touches these fields too and needs a look, so that the saved layout does not change.

No logic moves, so the tests should pin down that behaviour is the same. The assertions stay as they are, with only the names updated: cursor index 1 and chapter 0 unlocked after the first level, outcome 2 on a knockout, outcome 3 on a win, and the level chosen from the extra group matching levels[extraGroup][1].